The list adapter that drives our RecyclerView screens depends on a delegate registry and a delegate base class whose class names, fields and methods are single letters such as `a`, `b`, `f`, `h` and `k`. Nobody can tell from the adapter code what each call does: lookup, insert, size, key-at and so on. That makes every change to view-type registration or binding risky.

The adapter should be written against the readable delegate manager and delegate types, so the code says what it means. Item matching, view-type assignment, holder creation and binding must behave exactly as they do today.

Today `DelegationAdapter` keeps a public `delegates` field of type `mc.b_2<ItemCollection<?>>` and works on its inner map `a` directly.
- `getViewType` looks the delegate up with `a.g`, then turns the index into a key with `a.h`, returning -1 when it is missing.
- `getItemViewType` loops `a.k()` times, takes each value with `a.l(i)`, asks it `a(dataSource, position)`, and returns `a.h(i)` for the first match.
- `onCreateViewHolder` uses `a.f(viewType, null)` and then the delegate's `c(parent)`.
- Both `onBindViewHolder` overloads go through `delegates.a(...)`; the one without payloads passes the static `mc.b_2.b`.
- `registerDelegate` starts the candidate view type at `a.k()` and advances while `a.e(viewType)` is non-null. It guards the 2147483646 fallback slot and rejects duplicates found by `a.f`. Otherwise it inserts with `a.i`.

Everything works, but the meaning of each call has to be inferred from how it is used.

The readable counterparts already exist as `app.recycler.delegate.AdapterDelegatesManager` and `AdapterDelegate`. The manager exposes `delegates` as a `SparseArrayCompat`, plus `onBindViewHolder(item, position, holder, payloads)` and an `EMPTY_PAYLOADS` constant. `ItemViewDelegate` is moving onto `AdapterDelegate`, with its overrides renamed to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The adapter therefore has to move in the same step, or it will no longer compile against the delegates it registers.

The mapping I am going with is as follows:
- `g` becomes `indexOfValue`, `h` becomes `keyAt`, `k` becomes `size` and `l` becomes `valueAt`.
- `f(key, null)` becomes `get(key, null)`, `e` becomes the one-argument `get`, and `i` becomes `put`.
- The static `b` becomes `EMPTY_PAYLOADS`.

One point I want to confirm is how `SparseArrayCompat.indexOfValue` compares values. I believe it compares by reference. That fits `getViewType`, which asks for the slot of a specific delegate instance, but I should check it against how the old `g` behaved.

I could push more logic into the manager, for example a manager-level method for picking the view type. I am not doing that: I keep the loop, the reserved-slot checks and the exception messages in the adapter unchanged. That way this is purely a rename, and behaviour such as "first matching delegate in key order wins" and the view-type numbering stays identical. I also keep fully qualified names at each use, matching how the file already refers to these types, rather than reshuffling imports in the same change.

The edge cases stay as they are:
- An unregistered delegate yields -1 from `getViewType`.
- An unknown view type in `onCreateViewHolder` throws a `NullPointerException` naming the type.
- A delegate returning a null holder also throws.
- Registration refuses 2147483646 and anything already occupied.

The manager's bind path now reads the view type through `holder.getItemViewType()`. Its comment says a null payload list is replaced with a shared empty list, so passing `EMPTY_PAYLOADS` from the no-payload overload keeps the current contract. The raw cast to `AdapterDelegate` in `getItemViewType` mirrors the existing raw cast and should only produce an unchecked warning.

Tests should pin down the following:
- Registering two delegates assigns view types 0 and 1, and `getViewType` returns those keys.
- `getViewType` returns -1 for a delegate that was never registered.
- `getItemViewType` returns the key of the first delegate whose `matchesItem` accepts the item.
- `onCreateViewHolder` throws for an unregistered type.
- `onBindViewHolder` without payloads reaches `bind` with an empty list.
- Registering into an occupied slot still throws the "already registered" error.